The parameter names in StrongReferenceListener do not describe what the parameters hold. The removed or inserted element is called p_nWrapper, the new one-to-one target is p_newWrapper, and a new CompoundValue is p_uuidHolder. A new ObjectReference is p_objectRelationship. The relationship and object also carry odd a/b letter prefixes. Anyone reading the callbacks or stepping through them in a debugger is misled about what is being passed. I want every parameter to say what it is: the relationship, the owning object, the item, the index, the new target, the new value. Behaviour must stay exactly the same.

StrongReferenceListener implements ObjectChangeListener and mostly passes callbacks through to its owner. For one-to-many removals and insertions, and for one-to-one changes, it forwards only when the relationship's getStrength() is ReferenceStrength.STRONG. In the two aboutToChangeAttributeValue overloads, for CompoundValueAttribute and ObjectReferenceAttribute, it forwards with no strength check. The logic is fine. The problem is the names. Parameters like p_aRelationship, p_bObject, p_nWrapper, p_bIndex, p_uuidHolder and p_objectRelationship suggest meanings the values do not have. It is unclear where these names came from, but they hurt readability. A CompoundValue is not a "uuid holder". An ObjectReference argument is the new value, not a relationship.

The fix is a rename only. In the one-to-many callbacks I use p_relationship, p_object, p_item and p_index. In aboutToChangeOneToOneRelationship I keep p_oneToOne and p_object and rename p_newWrapper to p_newTarget. In the two attribute overloads I use p_newValue, since that is what arrives there. p_secondaryRemoval and p_primaryCall already read well and stay as they are.

I also update the comment in aboutToRemoveItem. It lists which arguments reach the owner, and it should say "item" to match the new parameter. The other comments already describe behaviour correctly: the bulk removal forwarded as a single call, and p_primaryCall not being forwarded. They stay.

The alternative would be to go further and rename the owner's methods, such as itemRemoved and oneToOneChanged, or to rework the interface. That widens the change for no gain, because those names already read fine. Java parameter names are not part of a method's signature for overriding or calling. Renaming them in this implementing class therefore cannot break callers or the @Override contracts, even if ObjectChangeListener declares different names. It would be tidy to check the interface's own parameter names and align them later, but that is not required here.

The only real risks are a missed use of an old name, which the compiler would catch, and accidentally changing the argument order in a forwarding call. I keep every call with the same arguments in the same positions. In particular, the index stays last in itemRemoved and itemInserted. The STRONG strength checks stay in the same callbacks, and the two attribute overloads stay unconditional.

Behaviour does not change, so existing tests should pass untouched. If I add anything, it would check the forwarding contract. A STRONG one-to-many removal or insertion should reach the owner with the same relationship, object, item and index. A non-STRONG relationship should not reach it. aboutToRemoveAllItems should produce exactly one allItemsRemoved call. Both attribute overloads should forward the new value whatever the strength. Such a test would protect against a swapped argument slipping in during the rename.